The Robolectric test suite has grown several intermediate base classes, such as a logged-in harness and a home harness, sitting between the test classes and the common app harness. Each one holds part of the shared steps: logging in, finding fragments, reading text and opening pages. Some test classes also keep their own private copies of the same helpers. The result is scattered, duplicated setup, and it is hard to know which base a new test should extend. Every test class should extend one harness that offers all the shared steps, and the tests should behave as they do today.

The settings tests extend LoggedInHarness today. From it they get login, settings, open, text, type and fragmentView, and fragmentView returns the view of a fragment of a given class inside a SimpleBackActivity. MeTabTest extends the same class. WebPageTest extends a separate HomeHarness. AccountPagesTest already extends AppHarness but keeps private text helpers of its own. The shared steps are spread over three bases plus local copies, so a new test has to guess which base to extend, and the same logic is written in more than one place.

I plan to fold everything into AppHarness. It gains storeSeedUser, home and login, which goes through the login screen so the shared client holds the session. It also gains a generic fragment(activity, cls) that returns the activity's first fragment of that class once it has its view, plus the tab, list and row helpers the home tests use. Each test class then extends AppHarness alone. The intermediate classes probably become empty, and I need to check them and delete them once nothing refers to them.

One option is to keep fragmentView as a thin wrapper over fragment. I prefer to return the fragment itself. Some callers only want the wait, because they call it for its side effect and then type into the activity, as the password-change tests do. Other callers may later want the fragment object rather than its view. Returning a typed fragment covers both cases, and calling getView() at each call site costs little. So in SettingsTest every fragmentView(page, X.class) that used the view becomes fragment(page, X.class).getView(). The bare call in changedPasswordIsTheOneToLogInWith becomes fragment(page, UpdatePswFragment.class), which still waits for the page before typing. The same rewrite applies in MeTabTest, and the lambda inside waitFor there keeps calling the helper on each poll.

On edge cases: fragment has to wait until the fragment is attached and its view exists. Otherwise getView() returns null and the next findViewById throws instead of failing cleanly. The helper should assert, or wait, rather than hand back a fragment that has no view yet. Since AppHarness now imports assertNull, it probably checks for absence somewhere, but a superclass's imports do not carry over to its subclasses, so MeTabTest's own assertNull import and its Fragment import can go only because MeTabTest no longer uses them. The text helpers also move into AppHarness, so AccountPagesTest drops its private copies and the TextView import. The shared versions must keep the same signatures, text(Activity, int) and text(View, int), or overload resolution changes, and SettingsTest calls text on both a View and a titleView lookup. settings(...) in SettingsTest is not qualified by any class, so I need to confirm it still resolves after the base changes, either in AppHarness or locally.

The other files that change with this are MeTabTest, WebPageTest, AccountPagesTest, AppHarness itself, and removing LoggedInHarness and HomeHarness. I have to search for any other subclass of those two before I delete them.

No behaviour changes, so the existing tests are the check. Each settings test should pass exactly as before under the new base: the header showing 阿明 and UID:1, the completion toast, the feedback page hiding its title bar, the version row reading V1.0, the about page's version line, and logout asking through an InquiryDialog first. If fragment returns before the view exists, these tests surface it quickly as null-pointer failures, and that is the behaviour most worth getting right.